The test-rule broadcast receiver carries throwaway local variables. One of them, `message`, is shadowed by a lambda parameter of the same name, which triggers a compiler warning and makes the code harder to follow. It should read cleanly with the same behaviour: same messages, same history limit, same event.

Inside the `run` block on `notificationStyle`, the receiver copies `inputString` into a local `message` only to pass it to the `MessagingStyle.Message` constructor. The `let` that follows then names its own parameter `message`, which shadows the local. Further down, `testRuleMessage` is built only to be handed straight to `EventBus.getDefault().post`. Neither local adds meaning. I could instead rename the lambda parameter, but that would leave a pointless alias in place. Passing `inputString` directly removes both the alias and the shadowing. Inlining the event construction into the `post` call is the same kind of tidy-up. I'm doing the same thing in the rules fragment, where each LiveData and observer pair is only used for one `observe` call on `viewLifecycleOwner`.

Nothing should change in behaviour. The constructor gets the same value, whether or not it is null. `inputString` is probably a stable `val`, so reading it after the timestamp instead of before makes no difference, though I still need to confirm that. The 25-entry cap on `messages` stays untouched. The event is still posted whenever context is non-null. A test should check that the message text, the history limit and the posted `TestRuleMessage` are all unchanged.